The location button's follow modes do not behave as their names promise. In FOLLOW the map recentres only when the user taps the button, because the app reads the last known location once and does not keep following. FOLLOW_AND_ROTATE never turns the map to the device's heading. While following is on, the map should keep centring on the user as they move. In rotate mode it should also turn to match where the device points.

Right now prepareUserLocationPosition observes only locationData. On each emission it moves the camera to the user's point at USER_ZOOM with dontZoomOut, as long as modeData is not NONE. It never looks at FOLLOW versus FOLLOW_AND_ROTATE, and it passes no bearing. The view model now exposes bearingData from the controller. Its location keeps updating while the mode is not NONE, so the fragment has to react to both streams. The plan is one closure that reads the current location, mode and bearing. Both locationData and bearingData observers call it.

The closure sends a bearing only when the mode is FOLLOW_AND_ROTATE, so plain FOLLOW does not turn the map. If no location has arrived yet, the heading updates do nothing. CameraPositionUpdate.ToPointZoom needs an optional bearing parameter, and moveMap must apply it. I still need to check that. Some call site probably used the controller's stop() and onMapMovedByUser, which are going away, so those callers need a look too. A test should check three things. A heading update in FOLLOW_AND_ROTATE moves the camera with that bearing. In FOLLOW the camera gets no bearing. In NONE nothing moves.